Session event kinds and the app's other enums build their cached entries list through `r3.n2_2.A`, a helper whose name says nothing. Each enum's entries should come straight from the standard Kotlin enum-entries factory. That makes the code readable and removes a dependency on an unclear helper.

Right now `SessionEvent` keeps a static `entries` field set once from `n2_2.A(values())`, and `getEntries()` returns it. The header comment also names `n2_2.A`. It is unclear what that helper does beyond wrapping the array. Its use is probably meant to match Kotlin's `EnumEntriesKt.enumEntries`, and I should confirm that before switching. I could rename or document the helper instead. Calling the stdlib function directly is clearer, though, and lets me fix the same pattern everywhere: `VoiceButtonType`, `MessageType`, `PasscodeState`, `AppStore` and the other enums get the same substitution.

In this file I add the `kotlin.enums.EnumEntriesKt` import and update the comment to match. The `r3.n2_2` import stays here for now, and whether anything else in the file still needs it deserves a look. Whether this can drop the dependency on `r3` altogether depends on other users of that helper.

A test should pin down that `getEntries()` holds every constant in declaration order. Its first entry should be `LOGOUT`, its last `SESSION_ID_UPDATED`, and its size should equal `values().length`.